In the sequence overlay filter, the field holding the overlay's scale factor is named `scale2`. The name says nothing about what the value is. It is the factor, never above 1, that shrinks the overlay when the view's height ratio is smaller than its width ratio. It is also what is passed to the orientation-scaled matrix helper. Readers have to trace every use to work this out. The field should get a descriptive name, with its comment updated to match, and behaviour should stay exactly the same.

The private float `scale2` is used in four places. The size computation sets it to 1.0 when `viewHeightChange` is greater than `viewWidthChange`, and otherwise sets it to `viewHeightChange/viewWidthChange`. It is then passed as the third argument to `sizeInfo.setScale`. Initialisation resets it to 1.0 before loading the transparent default texture. `updateMatrices` hands it to `glHelper.applyOrientationScaled` along with the orientation and the overlay matrix. The comment above the branch talks about "scale2 never exceeds 1" with a 1.8 / 3.2 example. The trailing "2" hints at some other scale and explains nothing, so I will rename the field `overlayScale`. That describes what it does: it scales the overlay matrix.

This is a pure rename, so I will not touch the logic. The comparison stays as it is, and so does the 1.0 reset and the order of arguments to `setScale` and `applyOrientationScaled`. The comment should be reworded with the new name while keeping its example and the claim that the value never exceeds 1. The field is private to this abstract class, so subclasses cannot refer to it directly and no other file should need edits. I will still search the project for any string or reflective reference to "scale2" to be sure.

There is no new behaviour for a test to cover. Any existing tests of the size info or the overlay matrix should pass unchanged. If coverage is thin, a useful check is that a view with a 1.8 height ratio and a 3.2 width ratio still produces a scale of 0.5625, and that a taller-than-wide change still gives exactly 1.